The import loops in GmoodleImportFacade still cast every element they pull from the result lists to GmoodleMdlUser, GmoodleMdlCourse or GmoodleMdlCourseCategories, even though the lists they read from now declare their element types. The casts are redundant noise. They hide whether the lists are properly typed, and they trigger "unnecessary cast" warnings. I want these loops to read elements straight from typed lists, with no explicit casts, for every import mode of users, courses and categories. The import behaviour itself (timebackup, portal assignment, counting, error handling) must stay exactly as it is.

Today each import method in the facade walks a result list by index. Inside a per-row try block it takes list.get(i), casts it to the entity type (user, course or course category), records its id in idRegistro for error reporting, and then does mode-specific work. In some modes that work is setting timebackup to the current date and assigning the portal. In mode 40 it is calling updateInfoForImport on the matching service, which leaves timebackup and portal alone. The counter cont is incremented along the way.

The casts exist only because these lists were probably once raw List references. Now that the lists carry element types, list.get(i) already returns the entity type and the casts do nothing. I still need to check, at the declaration of each list in these methods and in whatever DAO or service call fills it, that the parameter really is GmoodleMdlUser, GmoodleMdlCourse or GmoodleMdlCourseCategories. If any of them is still raw or List<Object>, dropping the cast there will fail to compile. That failure is the safety net I want.

I could rewrite the loops as enhanced for loops while I'm in here. The index loop is harmless, though, and changing the loop form would widen the change for no benefit. Keeping the edit to the cast alone also makes it obviously behaviour-preserving. I'm also not touching the comments about mode 10 leaving the portal untouched, or mode 40 leaving timebackup and portal as they are. They describe behaviour that stays the same.

There is one behavioural subtlety. With a raw list, a wrong element type failed with ClassCastException at the explicit cast, inside the try, so the per-row handler caught it. With a typed list the compiler inserts its own checkcast at the same expression. A heap-polluted list would therefore still throw at the same point, inside the try. The semantics stay the same.

Other files probably change alongside this one. The methods that build these lists, and the local or remote interfaces, likely gain generic return types so the declarations here can be typed. I should make sure every list variable used in these loops ends up typed, including the ones in branches I'm not editing. Otherwise a missed raw list would keep its cast or produce an unchecked warning.

No new logic needs a test, but existing import tests, or a quick one per mode, should pin down that the behaviour hasn't moved. After importing users, courses and categories in each mode, cont should equal the number of rows. Timebackup and portal should be set in the modes that set them. Mode 10 for courses and categories should keep each row's own portal. Mode 40 should leave timebackup and portal untouched. A clean compile with no unnecessary-cast or unchecked warnings in this class is the other check.